The web server thread that serves images, video and music to the TV holds its OnAirController in a field called `helper`, and its constructor takes the media path arrays through a varargs parameter called `strArrArr`. Elsewhere the same kind of field is called `stateHelper`, and several local names are unclear. Anyone reading these classes has to work out what each name means before they can follow the code. The names should say what they hold, and the same concept should carry the same name in every class. Behaviour must stay exactly as it is.

Right now WebServer2 creates an OnAirController in its constructor and keeps it in a field named `helper`. It reads three things from that field. `settings.getLocalAddress()` is used to check that the client socket comes from the local address before any request is read. `musicJsonName` is used to open the music playlist file for type 3. `albumArtUri` is used to build album cover URIs. The constructor's varargs parameter `strArrArr` carries the media paths. For type 1, index 0 holds the image URIs and index 1 holds the thumbnail URIs. For type 2 it holds the video array, and the `strArrArr.length > 0` guard protects against an empty array. Neither name tells the reader any of this.

I'll rename the field to `controller` and the parameter to `paths`. MediaLibrary and PlaybackController name the same object `stateHelper`, and OnAirNavi already refers to it as `controller`. So I'll use `controller` everywhere rather than making `helper` or `stateHelper` the standard. That also means MusicMultiPicker changes, because it reaches `library.stateHelper.musicJsonName`. I'll tidy a few local names while I'm in these classes. In MediaLibrary, `albumId1` becomes `songAlbumId`. In MusicMultiPicker, `cosExpListView` becomes `albumListView`. In OnAirNavi, the picked video URI is currently called `selectedImageUri` and the one-element path array is called `selectedVideoUri`, so I'll fix both. In ImageGallery, the projection and column index get clearer names. In OnAirController, `doInBackground`/`onPostExecute` parameters and `fetchFromServer`'s `dbHandler`/`serverHandler` get better names, and `ipAdress` is misspelt.

A rename like this only goes wrong if a reference is missed. Java fields are resolved at compile time, so a leftover `stateHelper` or `helper` would break the build rather than fail at runtime. One thing needs care: the local variable `fileName` and the other locals inside `run()` must not clash with or shadow the renamed field. I should also check whether any other class reads `WebServer2.helper` or `PlaybackController.stateHelper`, since the first is protected and the second is package-private. The varargs rename is local to the constructor, so callers are not affected.

Nothing here should change behaviour, so the existing checks just need to pass. The checks that matter still reject a socket whose address differs from `getLocalAddress()`. They also still serve the music JSON and album covers for type 3, still copy both image and thumbnail arrays for type 1, and still copy the video array for type 2 when one is passed. Some logic in OnAirController's background task and `fetchFromServer` still needs a look. It should still build the same `https://…/onair/<hotelCode>/<path>` URI from the renamed pieces.